The football game list adapter, like several other adapters and the header navigation, looks up its layout and view ids through an `AppResources` holder instead of the module's generated `R` class. That indirection is unclear and inconsistent with normal Android code. It keeps the row layout and its views tied to something other than the resources the build generates. All resource references should go through `R` so the adapters compile and bind against the real generated ids.

In `getView`, `GameFootballAdapter` inflates `item_game_football_premium` and finds its six text views and three image views. Those are `txtTimeCasa`, `txtTimeFora`, `txtDataHora`, `txtLiga`, `txtCanal` and `txtAvisoHora`, plus `imgCanal`, `imgTimeCasa` and `imgTimeFora`. Every one of these ids comes from `AppResources.layout` or `AppResources.id`. The same pattern appears in `HeaderNav`, `ChannelAdapter`, `EpgAdapter` and `EpisodeAdapter`, so this is a project-wide cleanup and not a local fix.

Each reference should point straight at `R.layout` and `R.id` with the same resource names. I could instead keep `AppResources` and make it alias `R`. That keeps a layer nobody needs, and the ids would only stay right as long as the alias is kept in sync. Names like `Q1.b_2.e` and `V1.g_2.U` in the sibling adapters are just as unclear. Those I replace with the Kotlin stdlib calls they match, `Intrinsics.checkNotNullParameter` and `StringsKt.padStart`.

The names must match exactly. `findViewById` returns null for a wrong id, and a null lookup here would probably fail later when a field is set. The comment in `getView` says recycled views get every field set on each call, so that behaviour has to stay as it is. Since this file is Kotlin, `R` must be importable from its package, which still needs a look. `AppResources` and its other users, including the files not yet touched, also need a check. A test should inflate a row, with and without a recycled view, and check that all nine views are non-null and filled in.